Sign-in and profile setup lose or leak data. Email sign-up keeps the password in the app's plain preferences file just so the verification screen can sign in again. The display name from phone sign-up is dropped on a later phone sign-in. Account setup can save before the stored profile has loaded, and it resets the user's privacy choices instead of keeping them. The password should not be stored, and email verification must still work. The phone name should survive a later sign-in. Setup should only save onto a loaded profile, keeping its privacy values and email. Tests should pin all of this.

Today not_Verification reads both email and pass from the "my_share" preferences, and check_verification signs in again with them once the user taps Continue. The password only reaches that file so this screen can use it. I want the password to travel in the launching intent's extra "pass" instead. Then nothing lands on disk, and a missing extra sends the user back to login, just as an empty value does now. The callers in the login and registration flow probably still write "pass" to preferences, and that needs a look and a cleanup too. The test registers hal, checks that "my_share" has no "pass" key after registration and again after signing in unverified, then confirms the address and expects Continue to reach MainActivity. That proves the re-sign-in still works without the stored value.

In reg_phone the name goes into "my_share" inside the sign-in completion. On a returning user's sign-in the name field is probably unset there, so the stored name gets overwritten. The right moment to store it is when the user types it on the name step, right after it is capitalised. On that same step the database write should only go to main when it succeeds, and show a toast otherwise. The test signs up with a phone number, types "gus", and expects "Gus" in preferences. It then signs out, signs in again with the same number, and expects "Gus" to still be there.

For acount_processing the risk is that save_db runs before set_defult_values has read the stored node. The save then writes defaults over the real profile. I would rather disable save at the start of the read than guard inside save_db, because the read is what supplies the image, the login key and now the privacy values. When the node has no children the button simply stays off. Privacy is kept by calling change_search and change_show_image, whose toggles step on from 1, until they match the stored value. The rest of that block still needs checking for the other fields. Values must be compared through String.valueOf, because the profile tab probably writes can_last_seen as a number while setup saves strings. I also want the name placeholder set as a hint rather than as text, so it never gets saved as a name. And a failed download URL should re-enable the button, since today only an upload failure does.

The test covers both cases. First, with a signed-in user who has no stored profile, save must be disabled. Second, with Ann's profile holding can_search "0", can_show_image "2" and can_last_seen as the integer 0, a save must reach MainActivity. The stored node must then read "0", "2", "0", can_account_states "1" and the original email.